The data model classes declare their JSON key names with a mix of annotations, @JsonField, @JsonKey and @JsonName, so Gson does not honour those names. Every model field, LogEntry included, should serialize and deserialize under its intended wire key, such as "event", "dublevalue" or "steptime".

LogEntry marks each public field with @JsonField carrying the wire key, for example "intvalue", "logmsg" and "loglevel". The other model classes use @JsonKey or @JsonName instead. I am moving all of them to Gson's SerializedName so the project has one mapping annotation. When a mapper ignores these annotations it falls back to the Java field names, such as eventName or doubleValue, and the payload keys no longer match. I could add a custom FieldNamingStrategy that reads the old annotations, but that keeps three annotation types for one job. Using SerializedName directly is simpler.

For LogEntry I swap each annotation and keep every key string exactly as it is, including the odd spelling "dublevalue", which the other side probably expects. Then I import SerializedName and check whether the old annotation types still have any users. A test should round-trip a LogEntry through Gson and assert the exact keys, with stepTime staying a long.